Our composable lambdas type their no-argument callbacks as a project-local `functions.Event` type. The Kotlin-compiled side of the UI, such as `TextField`, `OutlinedTextField`, row renderers and cards, takes the standard Kotlin zero-argument function type. Because of this mismatch, every call site casts the stored callback to the wrong interface. Click and dismiss handlers either fail to link or throw a cast error at runtime. We want every one of these callbacks, in constructors, fields and invoke casts, to use the standard Kotlin no-arg function type, so the search field composables and the other rows work again.

`SearchFieldComposables` is a two-argument `Lambda` that switches on `caseIndex`. Case 2 rebuilds a `TextField` call and case 3 rebuilds an `OutlinedTextField` call. The stored fields are untyped, so `invoke` casts them back when it forwards them. In case 2 the first argument is cast to `Event`, and in case 3 the third argument (held in `colors`) is cast to `Event`. The matching constructors also declare that parameter as `Event`. If the callee's parameter is really Kotlin's `Function0`, the casts and signatures are wrong. Either the code does not link, or a real `Function0` lambda passed in hits a `ClassCastException`.

The cause is the choice of callback type, not this one file. The sibling classes have the same problem, and they are part of this same change. `ComposableLambda` casts `content` to `Event` for `StateActionRow.render` and `MinMaxCard.render`. `ComposeBlockLambda` does the same for `SettingRows.row`, `ScreenParts.scrollableSection`, the direct `invoke()` in case 7 and the `FileScreenContent` construction. `ComposableCall` stores a `navigator` field typed as `Event`. So the fix is a consistent swap of the import to `kotlin.jvm.functions.Function0`, in casts, constructor parameters and fields. I considered keeping `Event` and adapting it at each call site, or making `Event` extend `Function0`. Either would leave two types for one concept and add wrapper allocations on every recomposition. Using the platform type that the callees and callers already speak is simpler. I'll keep the parameter name `event` in the constructors, since only the type is the problem.

Edge cases: the field positions must not move. Case 3 deliberately stores the callback in `colors` and the `Modifier` in `textStyleState`, and the invoke order depends on that mapping. I'm only changing the type names. The `changedBits | 1` passed to `updateChangedFlags` stays untouched. One call site in `ComposableLambda` still casts the `Function0` to `Lambda`, and its comment needs updating to say `Function0`. Any other file that imports `functions.Event` for these callbacks probably needs the same change. I'll search the project for remaining `Event` imports, and check whether `Event` itself can go once nothing references it.

A test should build each `SearchFieldComposables` variant with a plain Kotlin `() -> Unit` and invoke it with a composer. It should confirm that `TextField` and `OutlinedTextField` receive the same instance in the right argument position, with no cast failure, and that the flags passed are `updateChangedFlags(changedBits | 1)`. A similar check on `ComposeBlockLambda` case 7 should verify that the callback actually gets invoked.